The view binding classes look up view ids through `R.id_2` in both `com.taldarex.saas.R` and `com.taldarex.wuye.R`. They need to use the standard `R.id` nested class so the bindings match the generated resource classes, compile, and find their views at runtime.

Right now `ActivityRectifyDetailBinding` sets `id` from `com.taldarex.saas.R.id_2.mRecyclerView`, `R.id_2.mTitle_layout` and `R.id_2.title_linear_layout`, then passes it to `ViewBindings.findChildViewById`. The name `id_2` is unclear. Resource ids normally live in the `id` nested class of each R, so these references should point there. Each binding draws from two R classes. `mRecyclerView` comes from the saas R and `mTitle_layout` from the imported wuye R. I keep each reference's package and only change `id_2` to `id`. Moving everything onto one R would change which ids are looked up.

The labeled `missingId` block writes `id` before each lookup, so after a break `id` still names the view that was absent. Switching the nested class keeps that behaviour. The same rename has to go into every binding that uses `id_2`, including those that pass the constant straight into `findChildViewById`. I still need to grep the project for any that remain. A useful test inflates the layout, checks that each bound field is non-null, and checks that a missing view reports the right id name.